The generated member-injector for NLearnApp writes to fields named activityInjector, workerInjector, rxWorkerInjector, serviceInjector and broadcastReceiverInjector. The application class is moving to longer, more descriptive field names for its dispatching injectors. The injector needs to match, so that injection keeps compiling and every injector still gets assigned.

Today NLearnAppInjector's static methods (injectActivityInjector, injectWorkerInjector, injectRxWorkerInjector, injectServiceInjector, injectBroadcastReceiverInjector) each assign the given DispatchingAndroidInjector to a field on the NLearnApp instance. The field names are the short forms, like activityInjector and serviceInjector. The app's fields are being renamed to activityDispatchingAndroidInjector, workerDispatchingAndroidInjector, rxWorkerDispatchingAndroidInjector, serviceDispatchingAndroidInjector and broadcastReceiverDispatchingAndroidInjector. So these assignments must point at the new names or the build breaks.

I'm keeping the method names and parameter names unchanged. Other code probably calls these methods, and only the target fields differ. The Activity, Worker, RxWorker, Service and BroadcastReceiver types stay the same.

What still needs a look is NLearnApp itself. It has to declare the renamed fields with the same generic types and visibility this class can reach. Its getters that return these injectors probably also refer to them by name and need checking.

A test should confirm that after injection each accessor on the app returns the exact instance that was passed in, for all five injector types.